The chat message adapter renders message HTML with the flags argument of Html.fromHtml given as a local variable named text that holds 0. That name says nothing about what the value means. A nearby comment already has to explain that 0 matches the legacy mode. The same pattern is repeated in three places. Separately, the call-type check uses a not-null assertion on data after data has already been dereferenced, which is redundant and noisy. The code should say plainly which HTML parsing mode is used, and the redundant assertion should go. Rendering behaviour must stay exactly the same.

Right now, on API N and above, each of the three HTML-rendering spots in the bind logic declares a local `val text = 0` and passes it as the flags argument to `Html.fromHtml`. One spot is the left layout's main message, and two are in the call-message branches for the right and left layouts. The comment above the first spot explains that flags of 0 match `Html.FROM_HTML_MODE_LEGACY`. So the intent is clear, but the code hides it behind a magic number with a misleading name. A reader could easily take `text` to be message text rather than a flags integer.

The cleanest fix is to pass `Html.FROM_HTML_MODE_LEGACY` directly and drop the locals. The constant's value is 0, so parsing is unchanged. I could instead rename the local to something like `flags`, but that still leaves a bare 0 that only the comment explains. Hoisting a single shared value into the class would also work, but it adds indirection for a framework constant that already has a good name. The constant is only available from API N. That is fine, because every use sits inside the existing `SDK_INT >= N` branch. The pre-N branches keep using the one-argument overload, and they stay as they are.

The `data!!.type` check comes right after `data.message!!` and `data.name` are used without an assertion. That means `data` is probably already treated as non-null in this scope, so the `!!` does nothing and can be removed. The `!!` on `data.message` is a different matter. It asserts on a nullable property, and I'll leave it alone, since changing it would alter behaviour. The existing comment now mentions the constant the code actually uses, so it reads consistently and can stay.

No other files need to change. A test, whether instrumentation or Robolectric on API N or above, should bind a message containing simple HTML such as bold text. It should check that the resulting `txtMessage` text has the same spans as before, and it should cover both the plain-message path and the call path for each layout.